In the picture-with-voice-points editor view, turning editing off before any adding marker has been set crashes, or at least fails. The placeholder at the adding slot cannot be shown or hidden. Switching edit mode off at any time should just hide that slot.

In init, ImgVoiceView puts an AdjustSizeImageView at index 0 and a ViewStub at index 1, set to GONE, as a placeholder until setAddingView swaps in the real marker. The trouble is that a ViewStub with no layout resource throws when it is made visible or invisible, because setVisibility tries to inflate it. So anything that toggles the child at the adding index before setAddingView runs hits that, and enableEdit(false) is such a path. It probably sets INVISIBLE on that child.

The fix is to make the placeholder a plain View that starts GONE. It takes up no space and can be toggled freely, and setAddingView still replaces whatever sits at index 1. The ViewStub import then goes away. I'll reword the init comment to explain why a ViewStub is unsuitable. The test should build the view in a Robolectric activity, call enableEdit(false) with no adding view set, and check that the child at CHILD_INDEX_ADDING is INVISIBLE. That constant needs to be reachable from the test. I still need to confirm that it exists and is visible there.